When a collection is created, the handler gets message ids 29002 on success and 29004 on failure. Failures carry no payload, so the error details are lost. Creating a collection should report 29001 on success and 29003 on failure, with the ProtocolResponse attached, so the UI can handle the result and show why it failed.

Right now `CollectionCreateCallback` stores `Collection_id` on `owner.collectionId` when `isSuccess()` is true, then posts 29002. On failure it posts a bare 29004 with no object. Its doc comment says failures post no payload. The delete callback, renamed from the add callback, now takes over 29002 and the payload-less 29004. So the create callback and that one have probably had their ids swapped, and a handler listening for the create result never sees the id it expects. I am changing the create callback to post 29001 on success and 29003 on failure, passing `protocolresponse` as the message object. I am also rewriting its comment to match.

The order stays the same: the id is stored before the success message is sent, so the handler reads the new value. Both sends stay behind `hasHandler()`. Handlers that switch on 29001 and 29003 probably need a check that they cast `obj` to ProtocolResponse only for the failure message. A test should drive both outcomes and check three things: the exact `what` of each message, that `obj` is the response on failure, and that `collectionId` is set before the success message arrives.